The app start test waits a fixed amount after launching MainActivityZs before it checks the home tab, and it keeps its own private helper for collecting on-screen text. The fixed wait does not know when the start-up work is actually finished, so the test can check the screen too early or waste time. It also reports nothing about any dialog that pops up at start. The test should wait until the start-up dialog is showing, and it should print that dialog's texts as well as the screen's. The helpers should be reusable so other Robolectric tests can share them.

Right now launcherStartsOnTheHomeTab starts YSStubServer, resolves the launch intent, and builds MainActivityZs. It then loops 50 times, each time idling the main looper for 100 ms and sleeping 20 ms. After that it looks for the NewHomeFragment, collects visible TextView texts through a private recursive collectTexts, checks that the four tab labels are present, and writes a screenshot. The fixed loop is only a guess. It says nothing about what the app is waiting on, and any dialog that appears during start-up is never inspected.

The actual signal that start-up has settled is a dialog being shown, probably one that depends on the stub server's reply and on background threads. So I want a condition-based wait that advances the paused main looper in small steps and sleeps briefly so background threads can run. It should stop as soon as a predicate holds and fail with "timed out waiting" after a 10 second default timeout. I'll put waitUntil, a plain idle helper, and visibleTexts in a shared top-level file in the same package so that later tests can reuse them. This replaces collectTexts. visibleTexts returns its list, so callers no longer need to set up an accumulator. I could tune the repeat count instead, but that stays fragile and still hides what the test depends on.

The predicate I'll use is ShadowDialog.getLatestDialog()?.isShowing == true. Once it holds, I print the dialog's decor view texts, guarded again by isShowing so a dismissed dialog is skipped. The screen assertion stays against activity.window.decorView, so the dialog's own window doesn't count toward the tab labels. One edge case: if a future build stops showing that dialog, this test times out instead of passing, and that is an intended failure. The application context now comes from RuntimeEnvironment.getApplication(), so the ApplicationProvider import can go, and the View and Looper imports move out with the helpers.

The test should keep pinning down that the launcher component is MainActivityZs, that the NewHomeFragment is the single visible home fragment, and that "首页", "文档", "翻译", "闹钟" appear on screen. It should also now pin down that a dialog is showing after start. The screenshot output to target/start-screen.png stays unchanged.